The row-binding code in CategorySearchAdapter's getView is noisier than it needs to be. It uses a throwaway local for the category title and casts double literals to float when setting the row scale. I want it tidied for readability, with no change in behaviour, since the surrounding comments already explain the selected-row scaling.

Right now getView copies category.getTitle() into a local called channel_name_ and passes that to setText on holder.ChannelName. The local is used nowhere else, and its trailing-underscore name is unclear. I'll pass the title straight to setText. The scaling branch compares BaseActivity.session.channelSelectedPosition with position. It sets 1.0 on both axes for the matching row and 0.8 for all others, writing each value as (float) 1.0 or (float) 0.8. Float literals say the same thing more plainly.

This is a readability cleanup only. The condition, the two scale values and the position-based selection semantics stay exactly as they are, including the documented caveat that the index refers to the possibly filtered list. I'm not touching that here. There is no logic to test beyond confirming that rows still show the title and that the selected row renders at full size while the others render at 80%.